On the report screen, the rule for enabling the submit button calls a helper named v42.Y, and its comment repeats that name. A reader cannot tell what the check does. The call and comment should name the blank-number check plainly, and the button's behaviour must stay the same.

Right now canSubmit is true only when state.isLoading() is false and v42.Y(state.getPhoneNumber()) is false. The comment above it just restates "whenever v42.Y returns true", so the reader learns nothing about what disables the button. The helper appears to be a blank-string test, so I'm renaming it to isBlank at this call site and updating the comment to match. Other places are getting the same kind of naming cleanup, such as en.B becoming en.listOf and a70.e becoming a70.INSTANCE. I want this call to read the same way as those.

The expression keeps the same structure, so whitespace-only or empty numbers should still disable submit, as they do now. The rename also has to be applied at the declaration in v42 and at any other callers. I still need to check those, and check that isBlank has exactly Y's semantics. A test should confirm the button is disabled for an empty or whitespace-only number and during loading, and enabled otherwise.